The punch dialog in the menu screen has two problems. Pressing Cancel, on either the normal or the outdoor tab, runs the same path as OK instead of simply closing. And if any schedule comes back without a name, the schedule names no longer line up with their schedules, so an outdoor punch can be sent for a different schedule than the one on screen. Both should behave correctly.

In the dialog's onClick, bt_cancel and outdoor_cancel share a branch with bt_ok. That branch reads the word-code and function spinner indices and goes on to the submission logic before calling dismiss(). So cancelling behaves like confirming. The fix is to leave bt_ok alone in that branch and move both cancel ids next to dismissImage, which only calls dismiss(). I still need to check that nothing else depended on cancel reaching that branch.

The second problem is in how the schedule list is built. For each scheduleEmployeeResponse, schedule_name?.let adds the name only when it is non-null. But schedule_details is walked for every schedule, so scheduleNameList ends up shorter than the list of schedules, and every index after a nameless schedule points to the next one. I would rather add an empty string for a null name than skip the schedule, because that keeps the positions matched. Filtering out nameless schedules everywhere would also work, but it touches more code. MainActivity builds the same list, so it needs the same change. The existing schedule_details!! still throws when details are null, and that is separate from this. A test should clear the first schedule's name, choose the next schedule, and check that the punch is logged with that schedule's id.